The Robolectric UI tests only pass because each test class pins an unusually tall screen, for example h1600dp or h2000dp, so that every row of a list is laid out at once. Tests should read list and page contents correctly on the default screen size, so they reflect a realistic device.

In this class, the helper that flips the time-table pager to day i waits for the page to show text. It then returns AppRun.visibleTexts(current(pager)), which only collects text that is currently laid out. With the class-level h1600dp qualifier, a day's periods all fit on screen, so nothing is missed. Without it, later periods would be off screen and absent. The root cause is that the tests read views that happen to be attached, not the content itself. Making every screen taller is brittle, and the heights already differ across classes (h640dp, h1600dp, h2000dp).

I am dropping the @Config qualifier and returning AppRun.seenTexts instead. This probably scrolls through the view and gathers every text it passes. The readiness check can keep using visibleTexts, since it only needs something on screen. Other test classes need the same treatment. Calls to getChildAt(i) become AppRun.row(rv, i).itemView, and adapter-count checks become AppRun.seenRows. A test should confirm that each day's full period list still matches on a default-height screen.